The certificate login integration test shows that a certificate from an unknown signer is rejected. It never checks a genuine CA-issued certificate for the registered serial whose validity period has already ended. The test should prove that such an expired certificate cannot log in.

Right now the test registers a serial in USER_CERT. It posts a forged certificate signed by a stranger to /rbac/login.do, asserts "Login failed", and then checks that /desktop.jsp does not show "Administrator". The case where everything is right except the dates is not covered. I'll build a certificate with issuer CN=Test CA, the same serial, subject CN=admin and the user's public key, signed by the CA's private key. Its validity window runs from two hours ago to one hour ago, so it is clearly in the past.

I'll fetch a fresh random code from certLogin.jsp and sign it with the user's real private key, so expiry is the only fault. The test must pin down that the login fails. I'll add this before the existing desktop assertion, so that assertion also covers this attempt. The finally cleanup stays as it is. The Date, X509Certificate and Bouncy Castle builder imports probably exist already, but I'll check.